The mute-mode dimming test only checks that one pixel comes back unchanged when interruptions are re-enabled. The face could stay partly dimmed or be drawn differently elsewhere and the test would still pass. I want it to confirm that the whole face is restored to exactly what it was before muting.

Today muteModeDimsTheFace takes the int colour of the pixel at (150, 160) after binding and invalidating. It sets INTERRUPTION_FILTER_NONE and asserts that this pixel's green channel drops. Then it sets INTERRUPTION_FILTER_ALL and asserts that the same pixel equals the saved value. That is a one-point sample, so the round trip back to full brightness is only checked at that spot. Rendering that fails to restore in other regions would go unnoticed.

Instead I'll snapshot the whole screen with host.screen.bitmap.copy(Bitmap.Config.ARGB_8888, false). I need a copy because the live bitmap probably gets redrawn in place, so holding a reference would end up comparing the bitmap with itself. The dimming check can stay on the single pixel, now read from the copy. The restore check becomes full.sameAs(host.screen.bitmap), which compares every pixel, and it needs the android.graphics.Bitmap import. One thing still needs a look: whether sameAs also compares config, since the copy is ARGB_8888 and the screen bitmap probably is too.